PagerPageContent, which draws a look post pager page or a shopping product row, is hard to read because its types carry short, unclear names such as t7.g_2, h7.b_2, h7.l_2, q1.l_2 and q1.p_2. A reader cannot tell which is the composer, which is the unit result and which is a callback of what arity. The classes around it, such as ItemLambda, EnumOptionsContent and ComposableWrapper, are being moved to the same readable names. The wanted outcome is that this class refers to the Kotlin function, Unit and Compose runtime types by their real names, while drawing behaves exactly as it does today.

Today PagerPageContent extends u7.j_2 with arity 4 and implements t7.g_2, and its h method takes four Objects. For kind 0 it casts the first argument to a pager scope, reads the page number, casts the third argument to q1.l_2 and then to q1.p_2, and calls LookPostFirstPage or LookPostSecondPage inside one U group that a single q(false) closes. For any other kind it builds the changed bits from g and e, skips drawing when (i & 147) == 146 and y() is true, and otherwise takes the product at index, remembers a ProductCallback wrapped around the callback, and draws ShoppingProductItem. Every path returns h7.l_2.a.

The problem is readability, not behavior. Judging by how each name is used, q1.l_2 is the Composer interface and q1.p_2 is ComposerImpl; h7.l_2.a is the Unit instance; t7.c_2, t7.e_2 and t7.g_2 are the one-, two- and four-argument function types; h7.b_2 is the general Function supertype. The neighbouring classes are getting the same mapping: ItemLambda moves to Function4, Unit, ComposerImpl and u7.j_2, EnumOptionsContent to Function2, State and CoroutineScope, and ComposableWrapper to Composer, ComposerImpl and Function2. If this class keeps the old names it no longer reads like its siblings, and anyone who follows a callback from one class to another has to translate each name in their head.

I use the readable names and leave the control flow untouched. The class already writes u7.j_2, b1.a0_2 and y0.c_2 fully qualified, so I use fully qualified names in the body too (kotlin.jvm.functions.Function4, kotlin.Function, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl) rather than adding a block of imports. The other option the code invites, renaming the composer methods U, q, y, N, g, e, I and d0 at the same time, I leave for another pass. Those names have to match whatever ComposerImpl exposes, and mixing that with the type renames would make this harder to check. Whether each of those calls still resolves on the newly named type still needs a look when I build.

The callback field is the subtle part. Its declared type becomes kotlin.Function, the shared supertype, because the two kinds need different arities. Kind 0 casts it to Function1 for the LookPost pages, and the default branch casts it to Function2 before wrapping it in ProductCallback. The remembered value passed to ShoppingProductItem is cast to Function1. These casts have to line up with what the callers really pass for each kind. Otherwise a ClassCastException shows up only when that page or row is drawn, not at build time.

The other classes that construct PagerPageContent or receive its callbacks (HomeScreenKt, ProductCallback and the pager and list call sites) need their signatures moved to the same names so the constructor taking kotlin.Function still accepts them. The field order in the constructor does not change: obj, callback, changed, kind.

A test should pin down that nothing observable moves. Kind 0 with page 0 calls LookPostFirstPage, page 1 calls LookPostSecondPage, and other pages draw an empty group, with U and q(false) balanced in every case. Both page calls pass (changed & 112) | 8. In the default branch, when the bits reach 146 and y() is true, N() runs and nothing is drawn. An index outside the list still throws IndexOutOfBoundsException. ProductCallback is rebuilt only when onClick changed or the slot is empty. Every path returns Unit.INSTANCE.